Several test classes carry their own copies of the same helpers. There are two versions of "put a line into the signed-in user's cart" (one in MainActivityTest, one in CartTest), a private request-and-wait wrapper in ZHttpTest, and view helpers in CartTest such as text and settle. They drift apart and every new screen test has to copy them again. These helpers belong in one shared place that every test reuses, so the tests stay short and behave the same way.

MainActivityTest has a private addToCart(skuId, num). It posts sku_id and num to APP.CART through ZHttp, turns an onError into an AssertionError, and blocks with waitFor until onSuccess flips a flag. CartTest has a public static add that does exactly the same thing, along with its own settle, text and serverCart. ZHttpTest keeps an answer array and a send method built on the same callback-and-wait pattern. All of these classes extend AppTest, which already holds start, waitFor, the stub server and click helpers, so that base class is where the shared helpers should live. I could instead have other tests call CartTest.add, but that would tie unrelated tests to the cart suite.

I'll move addToCart into AppTest under that name, so CartTest.openCart can call it too, and add a general request helper that returns the body on success and an "error: …" string on failure. ZHttpTest's assertions then need rewriting against that string. Once that is done, this file no longer needs the imports for APP, ZCallback, ZHttp, HttpMethod, HashMap or Map. Any place that used CartTest.add, text or settle probably needs a check. The shared settle idles in steps instead of one 500 ms jump, so layout-dependent assertions should be re-run. The tests that exist today are what should pin down that nothing changed.